The music-instrument ambient loop in GameUtil still uses the old sound-effect path. It loads effects through SpriteUtil's session, builds them with RawPcmStream, adds them with addStream, and checks whether they are finished with isActive. AmbientSound, ActionState and PcmStreamRenderer are moving to the shared WaveStream-based playback pipeline. The looping and random instrument sounds should go through that same pipeline: load from the same cached session, resample to the output rate, and register with the same mixer handle. Both the ambient code and the instrument code should then handle sound effects the same way.

Today, when an instrument is in range and has no loop stream, GameUtil calls SoundEffect.load with SpriteUtil.cachedSession. It wraps the rendered sample through SavedState.transferStatic and Point2.activeStream, premixes it with RawPcmStream.createPremix at 100 and the distance percentage, and sets mode -1. It hands the stream to DistanceComparator.cachedHandle.addStream. The random branch does the same with mode 0, then rolls a new delay between minDelay and maxDelay. On later ticks it drops the random stream once isActive reports false. AmbientSound now stores WaveStream fields and uses SoundEffect.loadIndexed on CacheL.cachedSession, WaveStream.createScaled, setMode, addSink and isLinked. Point2 now holds a Resampler in activeStream, which converts from 22050 Hz to the output rate. So GameUtil is the odd one out, and its loopStream and randomStream assignments probably need to agree with the new stream type.

I'll mirror AmbientSound exactly rather than keep a RawPcmStream adapter. That keeps one stream type registered with the mixer. The mode values stay the same: -1 keeps looping until release and 0 plays once. The second argument of 100 and the perc volume stay as they are, and so does the delay arithmetic. The seedy guards stay untouched. I still need to check that the musicInstrument field types are WaveStream, that setVolume exists on WaveStream, and that CacheL.cachedSession is initialised before this code runs.

Using isLinked in place of isActive is the edge that matters. A one-shot sound should count as finished once the mixer unlinks it. Otherwise randomStream would never clear and no new random sound would be scheduled. A test should pin down three things. The loop sound is added once and keeps looping. A random sound clears after playback and a new one is picked after the delay. Both kinds of sound reach the mixer through addSink at the resampled rate.